When the settings screen is recreated, for example after rotation or after the app is restored, the global settings panel is added to its container a second time. This leaves duplicate overlapping panels. Only one instance should exist, and it should be reused across recreation.

In SettingsFragment, the setup code builds a transaction on childFragmentManager with reordering allowed. It unconditionally adds GlobalSettingsFragment to R.id.fragmentContainerView under the tag "GlobalSettingsFragment" and then commits. When the host fragment is recreated, the child fragment manager probably restores the previous GlobalSettingsFragment by itself. The unconditional add then stacks a second instance on top of it. The comment notes that onCheckedChanged looks the fragment up by that same tag, so with two instances that lookup could probably land on either one.

I'll guard the add with findFragmentByTag on the same tag and only add when nothing is found. I prefer this over checking savedInstanceState because it keys on what actually exists in the manager. It also reuses the tag the lookup depends on. The transaction is still committed even when it is empty, which should be harmless. A test should recreate the fragment and assert that exactly one fragment with that tag is present in the container.